The device set-up flows are not fully exercised, and the booster flow misbehaves. When a booster is found online, the discovery steps can land on the back stack more than once, and the success step can be recorded again on later refreshes. The searching and found steps should each appear exactly once. The end of each flow should also be checked. After ONT registration, the success dialog's OK should lead to the "Your network access hub is set up" screen. After Optik TV pairing, the "Pairing your TV box" screen should show. In both, Done should return to the overview. These are the user-visible exits, so they need coverage.

Today the device set-up test drives three flows. It registers an ONT serial and checks that the registration is stored. It walks the booster through discovery to the Wi-Fi name and password screen. It pairs an Optik TV box and checks that one WPS pairing is recorded. Each test stops right after the stored data is checked. None of them confirms what the user sees next or that Done leaves the flow. So a broken exit, or steps stacked twice, would go unnoticed.

On the booster side, BoostV2DiscoverySetupViewModel starts its view state with a default BoostV2DiscoverySetupViewState, which is probably not marked as in the background. That means a status can be handled before the step's view exists, that is, before doNextTask runs. When the device is alive, the model only cancels discoveryJob before it records BOOSTV2_SETUP_STEP_7_Success. That stops the loop, but the step is not really left. Another path, possibly pushSuccessJob or a refresh already in flight, can record the success again. The likely result is a duplicate discovery fragment on the back stack.

I want to fix this at its source rather than filter duplicates in the router. First, I start the subject with isInBackground set to true, so nothing is handled until the view is created. Second, on success I call cancelTask instead of cancelling just the discovery job. I still need to confirm that cancelTask tears down both jobs and marks the step as left. The order matters here: the step must be left before setStepParameter records the success, otherwise a refresh racing in between could still record it a second time. The branch that resets totalTime once it passes 240 stays as it is.

For the test, the booster case should count the BoostV2DiscoverySetupFragment entries on the router's back stack once the flow reaches EditSsidAndPasswordController, and expect exactly two: searching and found. The ONT case should confirm the success dialog with the existing okSuccessDialog helper. It should then check that tv_title reads "Your network access hub is set up", tap the primary button, and expect OverviewController. The Optik case should check that tv_title reads "Pairing your TV box", then do the same tap and expect OverviewController. I pass app.top.toString() into these assertions so a failure names the controller it actually reached.

The serial number screen also needs care. The test currently goes through til_serial_number as a TextInputLayout. I plan to address the single input as the EditText et_serial_number instead. I still need to check the layout to be sure that id exists and is the only serial field on the screen, because otherwise the append would land nowhere and the primary button would stay disabled.